The main-window UI test class has grown beyond its purpose. Besides window behaviour, it checks Tools-menu actions: hiding and showing the memory status, and flushing and then deleting the file of the open tab. Its quit test also turns on "always on top" and asserts that setting in the saved configuration. This couples unrelated features to one ordered sequence, so a failure in one can break later steps. The class should cover the main window and quitting only, with the quit test checking just the saved window bounds.

Right now the class runs two tests at `@Order(8)`. `memoryStatusHidesAndShows` toggles the `LogViewFrame` through "Tools>Hide/Show memory status". `flushThenDeleteTheFileOfTheTab` writes a log, empties it, deletes it, and waits for its tab to close. After them, `quitSavesTheWindowState` at `@Order(9)` sets the bounds, clicks "Window>Set window always on top", opens two logs, quits, and checks both `windowBounds=[10,20,900,700]` and `alwaysOnTop=true` in the config file. Both order-8 tests share one frame and change it as they run: one toggles a secondary window, the other removes a tab. The quit test then runs against whatever state they left.

I am removing the two Tools tests from this class rather than patching their setup, because they test file and tool actions, not the main window. Any coverage of them is probably better placed in a suite for those features. I am also dropping the always-on-top click and its assertion. The quit test should pin down one thing: with several logs open, quitting asks first, then saves the window bounds. An always-on-top frame can probably also get in the way of the confirmation dialog the test must click, so leaving it out makes the test simpler and steadier. I still need to check whether anything else covers saving the always-on-top setting.

Other test classes are being cleaned up in the same spirit. That includes the raw-text test and the `@AfterAll` reset of `exitTrapped` in the log-tab tests, and a helper for the repeated bookmark-dialog steps. After the change, the quit test still has to prove three things: the prompt appears with several logs open, the app exits, and the saved file contains the exact bounds string.